The app has no sign-in flow or account settings. Users can't sign in to load their profile, finish an unverified or badge-less profile, see or log out of their account in settings, or view a likes list. These screens need wiring into the app's dependency graph so they receive their services.

Right now AppStageComponent declares inject methods only for the existing consumers, such as AttendeeProfileFragment and FeatureBriefcaseAdapter. The new screens need those services too. The sign-in and complete-profile fragments share BaseLoginFragment, so I add inject(BaseLoginFragment) to the interface. Both subclasses then go through that one method instead of each getting its own. GeneralSettingsFragment and LikesListFragment also get inject methods. Their views bind through ButterKnife, but their dependencies still have to come from the component.

DefaultAppStageComponent must implement all three methods. BaseLoginFragment needs a long list of dependencies, a new FlowUtils among them, which is built from profileDataset and badgeDataset. That probably calls for its own MembersInjector, with the supertype handled through injectFields. The other two fragments can likely reuse injectFields. A test should confirm that each new fragment ends up with non-null injected fields, and that both login subclasses get the BaseLoginFragment members.